The account registration screen no longer builds. It still uses old names for the views in the included privacy/agreement layout, for the button's input-watching method, and for the brand check that hides the keyboard. None of these match what the layouts and helper classes now provide. The login screen, the real-name verification screen and the debug dialog have the same problem. I want the registration screen to compile against the current names and behave as before. Tapping the agreement row toggles consent, the stored law flag can pre-tick it, and registration stays blocked until the user agrees.

The registration activity wires the register button to the account and password inputs with `bindEditTexts`. It sets click listeners on `privacyCheck`, `userAgreementText` and `privacyPolicyText` in `protocolBinding`, and uses `checkBox` as the consent flag through its selected state. That flag is set in the constructor path when `InitDataManager.INSTANCE.isLawSelected()` is true, toggled in `onPrivacyCheckClick`, and read in `isPrivacyAgreed`. The binding fields come from the view ids in the layouts. Those ids are now `rlAgree`, `tvServiceProtocol`, `tvPrivacyProtocol` and `ivAgree`, and the button helper now exposes `watchFields`, so the old references no longer resolve.

I could rename the ids in the XML back to the old names instead. But the verification screen and the debug dialog also use the short-style ids (`ok`, `name`, `code`, `et1`, `bt1`, `tv1`). Reverting the layouts would pull in more churn and fight the direction everything else is already going. So I update the Java references. The brand check is similar: `BrandUtils.INSTANCE.isPrivacy()` becomes `BrandUtils.Companion.isHuawei()`, which is how the login screen makes the same call. The keyboard is still hidden only when that check passes and `SDK_INT` is at least `O_MR1`. I should confirm that `isHuawei` is the intended condition rather than just the name that compiles.

The risk that matters is splitting the click target from the state view. The click listener goes on the row `rlAgree`, but the selected state has to live on `ivAgree`. Both `onPrivacyCheckClick` and `isPrivacyAgreed` must read that same view. Otherwise a tap would appear to do nothing and `onRegisterClick` would keep rejecting the user. The law flag still only pre-ticks the box and never clears it, and that stays as it is. I should also check any other screen that includes the same protocol layout.

A test should pin down four things. Tapping the agreement row flips the selected state of `ivAgree` and reports the new value. A stored law flag starts the box ticked. Registration stops while the box is unticked. The two protocol texts open the user agreement and the privacy policy respectively. A full build also confirms the other renamed screens resolve.